The coach info screen, and a few adapters, point at local images through hard-coded numeric resource IDs inside "drawable://" strings. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the default coach avatar, the add-photo slot, the delete icon, the system message avatar or the ranking badges quietly show the wrong image or none. The placeholders should keep showing the intended images no matter how resources get renumbered.

In CoachInfoModifyActivity the fallback avatar is loaded from "drawable://2130903067". The add-photo placeholder in listUrls is written as "drawable://2130903041" in three places: when a photo is removed, when there are no server images, and in the check that adds the slot while listUrls.size() is below MAX_PIC. Those integers are compiled R values frozen into strings. Nothing ties them to the resource names. So any change to the mipmap set can shift them, and the app keeps compiling while showing the wrong bitmap. I'll build each string from the R.mipmap field instead: "drawable://" + R.mipmap.icon_coach_default and "drawable://" + R.mipmap.icon_add_photo. The value then follows the resource. The ImageLoader-style "drawable://" scheme, and code that checks startsWith("drawable://"), keep working unchanged.

The contains() check needs care. It compares strings, so the value it looks for has to be built exactly like the one that gets added, or the empty list would get two add slots. Building both from the same R.mipmap.icon_add_photo expression keeps them in step. Similar literals appear in CoachMsgAdapter (system avatar for type 5), MoneyDescAdapter (the top-three badges) and GridViewImageAdapter (the delete icon), so I'll change those too. A test should check that an empty server list gives exactly one add-photo entry, and that deleting a photo adds the slot back only when the last entry isn't already a drawable.